The completeUpdate path in MainMenuClickListener still refers to the update service's task queue and the Play Core logger through opaque type names (nd.n_2, ja.d_2), and it reaches the queue's handler through a bare a() call. Elsewhere these types now have readable names. This code should use those names too, so it stays consistent and compiles, with no change in behavior.

Right now, when an update manager exists, this branch takes the package name and the update service's queue field. If the queue is null, it logs "onError(%d)" with -9 at error level, only when "PlayCore" is loggable at level 6. It then reports an ab.k_2(-9) and returns. Otherwise it builds a gc.j key and posts the nested f_2 runnables to the queue's handler. The types are spelled nd.n_2 and ja.d_2, and the handler accessor is a(). The related types are being given real names across the project: the queue becomes services.ServiceBinder with getHandler(), and the logger becomes com.google.android.play.core.appupdate.PlayCoreLogger with its static d formatter. This call site has to follow, or it no longer compiles.

I'm only retyping the local variables, routing the static d call through the new logger class, and swapping a() for getHandler(). The null check, the -9 code, the log tag and level, the format string, and the posted runnable chain all stay exactly as they are. I'll leave f_2, b_2 and j alone here, because their names aren't part of this rename. I still need to confirm that updateService.a and j.e are actually declared with the new types, and that nothing else still calls n_2.a(). A test should pin two things: with a null queue, -9 is reported and nothing is posted; with a queue present, exactly one runnable reaches its handler.